In the level selector rows for AVC and HEVC, the composition code still declares its locals with the old type names: `UiComposer` for the composer and `UiModifier` for the tagged modifier. Elsewhere in the UI code these are being moved to the standard names `Composer` and `Modifier`. Until the selector is updated it does not match its neighbours, and it will stop compiling once the old names go. I want both branches to use `Composer` and `Modifier` with no change in behaviour, including the test tags, remembered click handlers and group keys.

`LevelSelectorContent` is an `OptionRenderer` with two branches. Case 0 handles AVC and the default case handles HEVC. Each branch casts `obj3` to `UiComposer` and reads the change flags: when the caller has not reported them, it compares the `PairHolder` itself, with 4 meaning changed and 2 unchanged. It then starts a group with a fixed key and builds a tagged selectable modifier through `SelectableModifiers.tagged`, using a tag made from "avc_level_" or "hevc_level_" plus the enum name. Last, it remembers an `onSelect` handler that is invalidated when `selected`, the level ordinal or `preferences` change. The logic is correct. The only problem is the type names, which no longer match the shared composer and modifier types used in the other files.

The fix is to rename the declared types in the four places where they appear in this file: the two composer casts and the two modifier locals. I am renaming rather than keeping aliases or wrappers because the rest of the codebase is being switched to `Composer` and `Modifier` directly. Keeping two names for one concept in a few files would only cause confusion.

One edge case is the name `Modifier`. In at least one other file it collides with `java.lang.reflect.Modifier`, and that file drops the import and fully qualifies the reflection calls. This file uses no reflection that I can see, but I still need to check its imports. If `java.lang.reflect.Modifier` is imported here, the unqualified `Modifier` would resolve to the wrong class. I also need to confirm that `Composer` and `Modifier` are importable, and that `SelectableModifiers.tagged` now takes and returns `Modifier` and `Composer`. Otherwise the local declarations will not type-check.

Nothing should change at runtime. A test should render both the AVC and HEVC lists and check three things. The tags must still follow the "avc_level_"/"hevc_level_" plus name pattern. Selection must still be reflected by comparing `selected.getValue()` to each level. Clicking a row must still update the selection through the remembered handler. A successful compile of the whole module is the main check that the rename is complete.